The player renderer can crash with a null pointer when a player has an item in extended inventory slot 1 (the crown slot) before any extended render pass has set the model. Helmet-type handling should also not fall through into the wrong branch. Rendering should stay stable.

In the non-extended branch, the code checks `this.Epl.inventoryExt.getStackInSlot(1) != null` and then uses `this.Model` to draw the crown. The comment there says `Model` is read before it is reassigned further down, so it holds whatever model the previous extended pass left. On the very first pass there may be no previous one, so `Model` is still null and dereferencing it throws. The simplest fix is to extend the guard with `this.Model != null`. The crown is then skipped for that one frame and drawn on later frames once the model is set. I prefer this to reordering the assignment, because the comment makes the read-before-assign ordering look deliberate.

Further down, `helmetType` is tested in a series of separate `if` blocks. The 6.0F block resets `helmetType` to 0.0F after unhiding `head10`, so the checks are not cleanly exclusive. Making the 6.0F check an `else if` on the preceding branch ensures the 6.0F case cannot run in the same pass as that preceding case. It is worth checking that the other helmet-type blocks in that chain behave the same way.

A test should render a player with slot 1 filled while `Model` is null and expect no exception. It should also confirm that helmet type 6 unhides only `head10`.